The remote API classes, including the settings calendars calls, return the project's own ApiCall wrapper and schedule work through its own IoScheduler and MainThreadScheduler helpers. Callers cannot treat these results as ordinary RxJava Singles, so they can't use standard RxJava operators on them or test them with the usual scheduler hooks. Each remote call should return a plain RxJava Single<ApiResponse> that does its work on RxJava's IO scheduler and delivers on the Android main thread. Behaviour must stay the same: the request is sent only on subscription, and the settings JSON is still sent with its quotes escaped.

Right now getCalendarsFor and getCalendars each build their call with ApiCall.create around a SingleOnSubscribe whose subscribe method drives the request through a SingleEmitter. The result then gets subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). getCalendarsFor first serializes the Settings with toNullableJson, fails fast if that returns null, and escapes double quotes with TextUtilsKt.replace. The shape is already RxJava's: the emitter and on-subscribe types, and even the non-null check message, which reads "Single.create<ApiRespons…dSchedulers.mainThread())". Only the wrapper type and the scheduler and string helpers are project-specific.

So I'll return Single<ApiResponse> directly, build it with Single.create, and use Schedulers.io() and AndroidSchedulers.mainThread(). For the quote escaping I'll use Kotlin's StringsKt.replace instead of TextUtilsKt.replace. Keeping ApiCall and only changing its internals would leave callers on the nonstandard type, which is the thing we want gone. Both methods carry @Override, so the interface they implement has to move to Single as well. The other remotes follow the same pattern and need the same change: NotificationRemote, AccountRemote, QrCodeRemote and MenuRemote. In AccountRemote, HeaderMapFactory.of also becomes MapsKt.mapOf. Every caller that currently expects ApiCall will need to be updated, and I'll have to search for them.

Some behaviour must not shift. The call stays lazy, because the request lives inside subscribe. The escaping must still turn every " into \" and leave other text alone. I still need to confirm that the three-argument StringsKt.replace resolves when called from Java and is case-sensitive, as the old helper presumably was. The old IoScheduler and MainThreadScheduler probably wrapped the same RxJava schedulers, but I should check that before assuming threading is unchanged.

A test should check that getCalendarsFor and getCalendars return a Single that sends nothing until it is subscribed. It should also check that the serialized settings reach the request with their quotes escaped. Finally, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, the emitted ApiResponse should arrive as before.